The flash button ignores what the lens can actually do. Each tap steps through every flash mode the app knows, so a lens can be offered modes it does not support. The chosen mode also never reaches the camera: photos are taken without the flash setting. The button should step only through the current lens's own flash modes and wrap around. The photo should be taken in the chosen mode. The choice should still show after the camera is closed and opened again. Without this the button lies to the user and has no effect on the picture.

Today the ready state carries a `Loaded` holding only `settings.flashMode`, both at startup and whenever settings change. The click handler walks `FlashMode.values()` by ordinal and skips the last constant, UNRECOGNIZED. So every lens gets the same fixed cycle. `takePicture` calls `device.takePicture(width, height)` with no flash argument, so the chosen mode never reaches the capture. The root cause is that nothing in the UI state knows which modes a lens supports.

I want those modes on the state itself, so the button's action can cycle with nothing more than the value it already reads. `Loaded` gains a `modes` set. The action then finds the current mode in that set and moves to the next one, modulo its size. I could ask a device for its modes inside the click action, but the action only holds the load-state value and a callback. Keeping the modes in the state also makes the UI recompose when they differ. For that reason `equals` and `hashCode` on `Loaded` have to include `modes`. Switching lenses with an identical flash mode but a different mode set must still count as a new state.

Where the modes come from: while building capabilities for each entry in `availableLenses`, I also fill `cameraConstraintsMap` on the system constraints. Each entry gets a `CameraConstraints` made from that lens's `supportedFlashModes()` plus the device's zoom and exposure ranges. A small `flash(settings)` helper looks up `settings.cameraLensFacing` in that map and builds the `Loaded`. I use it both at startup and on settings updates, and the update path keeps its rule of only replacing a state that is already `Loaded`.

There are edge cases. If the stored lens is not in the map, the lookup returns null and the helper fails, so I should check that the settings' lens is always one of the available lenses. If the current mode is missing from the lens's set, `indexOf` returns -1 and the cycle lands on the first mode, which is acceptable. The action copies the set into a list, so the cycle order is the set's iteration order. I still need to confirm that `supportedFlashModes()` returns a stably ordered set. The action also assumes the set is never empty, otherwise the modulo divides by zero. Capture must pass `ready.settings.flashMode` to the device, which means the device's `takePicture` signature changes too.

A test should tap "flash off", see "flash on", tap again, and wait until the stored settings file holds AUTO. It should then reopen the camera and check that tapping "flash auto" leads back to "flash off". That proves the lens's cycle wraps and that the choice survives a restart.